Every screen that loads data builds a brand-new Volley request queue for each request, including the genre grid and its page loads. That wastes threads and cache each time. All requests should share one app-wide queue so network handling stays consistent and cheap.

In the genre fragment, the load path builds a SeriesRequest for apiUrls.getGenreUrl() and then calls Volley.newRequestQueue(context).add(...). Each call creates its own queue, with its own worker threads and cache, and nothing ever stops it. Reloads and refreshes pile these up. The project already has a RequestHelper in the utils package, which HomeFragment constructs itself. Its companion getOrCreateInstance(context) hands back a shared instance, so I route the add through addToRequestQueue on that and swap the Volley import for RequestHelper.

I keep the context null check and the NullPointerException, so a detached fragment still fails rather than sending. The same swap has to happen in the other fragments and activities that call newRequestQueue. The search screen reads getRequestQueue() instead. A test should check that repeated loads reuse the same queue and that the genre listeners still receive responses.